The WipeMidletTest helpers have some loose ends. The static import of fail is no longer used. setPasses returns a PassesForm that no caller reads. The wipe helper sits below record, away from the other flow helpers it belongs with. One test checks that WipeMidlet.instance is null with assertEquals(null, ...), which reads poorly and gives a weaker failure message. I want the file tidied so these helpers are easier to read and maintain. Test behaviour must stay the same.

Right now setPasses sets passChoice and passField on the form and then returns the same form, but it looks like no test uses that return value. Making it void states what it really does. Before I change it, I still need to search the file for any caller that chains on the result, because such a caller would stop compiling. The fail import has no users left, so it can go. The null check after pressing "Close" uses assertEquals(null, WipeMidlet.instance). assertNull says the intent directly, so I switch to it and add the assertNull static import next to the other org.junit.Assert imports. The assertFalse check on MIDletBridge.getCurrentMIDlet() stays as it is.

The wipe helper presses "Start", waits for a ProgressForm and hands it to ended. It is currently placed after record, which reads from the "wipeconf" RecordStore. I am moving wipe up to sit right after ended, so the UI flow helpers sit together and the storage helper comes after them. Its body does not change. Moving a static method inside the class has no effect on behaviour. None of this changes what the tests check. The proof will be that the suite compiles and passes exactly as before, with the close-warning test still failing if WipeMidlet.instance is not cleared.